Logging in the sensor provider and the VDR classes goes through AppUtils, a general utility class that also holds null checks, number comparisons and handler helpers. The logging calls should instead go to the dedicated Logger class, which now lives in the same package as the sensor code, so logging has a single home and AppUtils stays a plain utility class. What gets logged, when it is logged, and the sensor start and stop behaviour must stay exactly as they are, including the warning for a missing sensor.

Today AndSensorPro logs through AppUtils at every point. onStart checks AppUtils.isLogEnabled() and writes a level-3 "startListenerSensors()" entry, then reports the result of registering sensor types 1 and 4 with AppUtils.logInfo under the "VDR" tag. onStop logs "stopListenerSensors()" and logs errors thrown by unregisterListener. onSensorChanged logs its own errors. registerSensor logs a warning through AppUtils.logWarn when a sensor type is missing and an error when registration throws. None of this behaviour is wrong. The problem is only where the calls go: logging is mixed in with AppUtils' unrelated helpers.

Logger is now in app.ar.classify, the same package as AndSensorPro, so I can call Logger.isLogEnabled, Logger.log, Logger.logInfo and Logger.logError without an import. Each of these takes the same arguments as the AppUtils method it replaces, so the swap is one to one. The null checks stay in AppUtils. The other files show this: VdrProxy now calls AppUtils.isEmptyDoubles, and Logger itself uses AppUtils.anyNull. In AndSensorPro I am moving logging and nothing else.

logWarn needs a different approach. I don't want Logger to grow a separate warn method just for this one call. I'll go through the general Logger.log(level, tag, message, throwable) and pass Log.WARN with a null throwable. That is why android.util.Log gets imported. The existing literal level 3 calls stay literal. Rewriting them as Log constants would make the change bigger than the move.

In the same branch, the SensorLogger.log("LOG", ...) line gets a trailing null so it matches the three-argument form. I still need to check that SensorLogger has an overload taking that third argument and that the overload writes the same line as before. If it doesn't, this call won't compile or will log differently, and I'll leave the two-argument call alone. The tag-based SensorLogger.log in onSensorChanged keeps its two-argument form.

The other files have to move in step, and their calls are renamed, not just re-pointed. In VdrProxy, logDebug becomes Logger.debug, approxEquals becomes Logger.near, formatDouble becomes Logger.formatDecimal, and currentMode becomes Logger.getFlag. In TxVdrImpl, postDelayed becomes Logger.post, and removeAll becomes Logger.cancelMessages. The handler helpers and the mode lookup end up on Logger too, even though they aren't logging. For each rename I want to confirm that the Logger method has the same semantics, especially near's tolerance comparison, because VdrProxy rejects GPS fixes with it and TxVdrImpl uses it to decide whether a snapshot exists. Anything still calling the old AppUtils logging methods has to be found and moved too.

Tests should pin down that the behaviour has not changed. onStart must return 0 only when both sensors register and 1 otherwise, and it must still log the "start sensor:%d&%d" line. When a sensor type is absent, registerSensor must return false and emit the "has no sensor[type]." message at warn level, with no throwable, whenever logging is enabled. onStop must still null gyroInfo and accInfo after unregistering, even when logging is disabled. Exceptions in onSensorChanged and registerSensor must still be caught and logged, never rethrown.